The click router for rescard extras (RescardExtraClickRouter) calls members that the target classes no longer have. Its branches reach for `currentData` on ZV2RestaurantCardType4, `menuItemClickListener` on TooltipPopupLayout, `interaction` and `buttonData` on the horizontal list overlay path, `chevronIconLazy` and `view` on ExpandablePaymentViewHolder, and `onSectionFooterClicked` on the section footer listener. The widget and listener APIs it routes to have since been renamed, so the router does not compile against them. I want each branch to call the current members while keeping the same behaviour: the same tracking calls, haptics, and expand/collapse logic.

The router switches on a route id and casts `firstTarget` and `secondTarget` to concrete types before forwarding the click. Several branches reference members by names the target classes no longer expose. Branch 1 tracks `cardView.currentData?.bottomContainer`. Branch 3 calls `menuItemClickListener?.onMenuItemClicked`. Branches 4 and 5 go through `viewHolder.interaction`, and branch 4 reads `model.buttonData`. Branch 7 compares `chevronIconLazy.value.text` using `viewHolder.view.context`. Branch 8 calls `onSectionFooterClicked`. The surrounding project is mid-rename: other files switch imports to new class names and drop old click-listener helpers. So this router has to follow those renames or it won't build.

I am keeping this a pure renaming. The card's data now lives on `data`. The popup exposes `interaction?.onItemClick`. The overlay holder exposes `listener`, and the BG layout model exposes `actionButton`. The payment holder has a plain `rightIconView` and the standard `itemView`. The footer listener method is `onFooterClick`. Other callers elsewhere are replacing router usage with inline lambdas. I could do that here too, but the router is still referenced by route id, so inlining would widen the change. The casts, the haptic call on the popup branch, the tracking calls and the chevron-down check stay exactly as they are.

One behavioural point needs care. The branch 7 check compares the icon text against `R.string.icon_font_chevron_down_large`. It only stays correct if `rightIconView` is the same view the old lazy chevron pointed at. I still need to confirm that in ExpandablePaymentViewHolder. The same goes for `data` on the card: it must hold the same object `currentData` did, or tracking will silently report a different item. It is also worth confirming that `listener` on HorizontalListOverlayViewHolder has the same `onBGActionButtonClicked` signature.

A test should build each route with mocked targets and verify the forwarded call and its argument. Route 1 should track `bottomContainer` and call `onBottomContainerClicked`. Route 4 should pass `actionButton.clickAction`. Route 7 should expand when the icon shows chevron-down. Route 8 should reach `onFooterClick` with the item, and a null listener should simply do nothing.